The avatar click handler in chat, along with other screens, reads the logged-in user's display name and avatar through accessors that the current-user object probably no longer offers. Clicking your own avatar should again pass your correct name and picture to the next screen.

When a chat row has chat_type 1, AvatarClickListener builds a fresh HashMap for the logged-in user. It fills user_id from getUserId, user_name from getUserName and imageUrl from getAvatarUrl. For any other chat type it casts adapter.currentUser to a HashMap. The current-user object probably now exposes its name as getName, and whatever backs the avatar as getPtKey. What getPtKey means is unclear from the name, but ChatMessageAdapter already has to use it for the same own-avatar image. Switching to those accessors keeps the map consistent with what the adapter draws.

I only touch the chat_type 1 branch. The cast in the other branch still depends on currentUser really being a HashMap. The same accessor migration has to happen in the other callers too: MyQRCodeActivity, ChatMessageAdapter, JpushReceiver and CommsActivity, where getUserId replaces older account and cache-key getters. A test should click one's own avatar in a chat and check that user_id, user_name and imageUrl match the logged-in user, and that imageUrl equals the value the adapter displays.